Two problems need fixing in the generated DB object for CHSC_DISTRIBUTOR_FREIGHT_ACCOUNT. After a successful update that changes the distributor ID or freight type, later updates still target the old row. Also, callers who close the ResultSet returned by the row-query methods leak the underlying Statement.

In the update path, once the statement executes, the code clears bDirty and runs postUpdate. It never moves the current strDistributorID and strFreightType into strKeyDistributorID and strKeyFreightType. Those key fields probably feed the WHERE clause. So if a caller changes either key column and saves, the next save looks for the old key and misses the row. I'll copy the new values into the key fields right after bDirty is cleared. That is inside the success branch, so a throwing execute still leaves the old keys in place, just as it leaves the object dirty.

getAllRowsR and the other query method create a Statement and return its ResultSet. The comment tells callers to reach the Statement through res.getStatement() and close it themselves, which most won't do. Rewriting these methods to close the Statement themselves isn't an option, because the ResultSet has to stay open for the caller. Calling closeOnCompletion on the Statement makes closing the ResultSet close the Statement too, so I'll do that and update the comment to match. Tests should check two things: an update that changes the keys, followed by a second update, hits the same row; and closing the returned ResultSet leaves its Statement closed.